The domain config provider still relies on the project's own `unnamed` helpers for routing and JSON. The rest of the codebase is moving to ARouter for route registration and to the utilcode library for JSON. As long as this provider keeps the old annotation and serializer, the project keeps two parallel stacks. The provider should be registered and should serialize exactly as its sibling providers do after the move. It must keep its route path "/domain/domain" and keep reading and writing the same cached JSON under its cache key.

Today the class is registered with `@RouterPath(path = "/domain/domain")`. It uses `JsonUtils` in four places. `refreshData` uses it to parse either the cached string or the built-in default into a `DomainInfoBean`. `getDefaultConfig` uses it to turn the default bean, whose url is "http://www.cloud.example", into a string. `setDomainInfo` uses it to write the new bean into the cache before clearing the clean flag and refreshing. Sibling providers such as IMConfigProvider, AlarmProvider, GroupListProvider and CreateGroupProvider are moving to ARouter's `Route` annotation and utilcode's `GsonUtils`, so this file should follow the same pattern.

The change is mechanical. I replace the `RouterPath` import with `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string as it is, so anything that navigates to "/domain/domain" still finds the provider. I replace `JsonUtils` with `com.blankj.utilcode.util.GsonUtils` and keep the same `fromJson(String, Class)` and `toJson(Object)` call shapes. `CacheUtils` and `Logger2` stay as they are, because the other providers keep them too. I deliberately do not refactor the caching logic. That includes the write-back of the default, which makes the next refresh take the cached branch. Keeping the edit to a swap is what keeps it comparable with the sibling files.

The main risk is compatibility of the serialized form. JSON cached by the old helper must still parse with `GsonUtils`. If the old helper used different field naming or null handling, the existing cached strings could fail to parse. In that case the code falls into the catch block, and `hasDefaultDomain` probably stays unset. This probably holds because the old helper was likely Gson-backed, but it still needs checking. A test should seed the cache with a stored `DomainInfoBean` string and confirm `refreshData` restores the url. It should also confirm that an empty cache yields the default url and writes it back under `CACHE_KEY`. Finally, ARouter's annotation processor must be configured in this module, or the route is never generated.